The switch click handler opens the blocked-user dialog and closes the date picker through calls with unclear one- and two-letter names. Nobody can tell what they do without digging. The handler should read as ordinary fragment code and behave exactly as it does today.

In the first branch, the handler builds a Bundle holding BUNDLE_KEY_SECONDARY_ID and BUNDLE_KEY_DOA_ID and passes it with T0. It then calls f1(false), gets a manager through d1 on the listener, and shows the dialog with i1 under OpenBlockedUserDialog.TAG. From how each one is used, T0 probably sets the arguments, f1(false) makes the dialog non-cancelable, d1 returns the supportFragmentManager, and i1 is show. I plan to write these as arguments, isCancelable, supportFragmentManager and show(manager, tag). In the date-picker branch, c1(false, false) is probably the plain dismissal, so dismiss() fits. The comment there names c1, so it needs updating to say the dismiss still runs when the listener is null.

I want these mappings checked against the actual types before I commit to them. The risk is dismiss() differing from c1(false, false) in how it handles state loss. The new names may also need matching edits in other files. Tests should pin down four things. The dialog gets both bundle keys and cannot be cancelled. It is shown under TAG. The date callback receives year and month + 1. The fragment is dismissed even when the listener is null.